Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable, and one sets its gravity with a raw 17. Readers have to know what those numbers mean. The wanted outcome is dialog setup that reads clearly, with no change in how any dialog looks or behaves.

In ShareMp4Dialog the window background is set with new ColorDrawable(0). The comment above it explains that the transparent background leaves only the inflated layout's own shape visible. The value is correct, because 0 is fully transparent ARGB, but the literal hides that intent. The same bare 0 appears in DeviceInfoDialog, NotificationDialog, RenameDialog, ManageProjectDialog, ProjectDisplayManageDialog, ShareMethodDialog and a dialog built in SettingAdapter. ShareMethodDialog also calls setGravity(17) where NotificationDialog and ShareMp4Dialog already use Gravity.CENTER. I'll switch each of these to Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. I'll also give ShareMethodDialog Gravity.CENTER and its import. I'm not adding a shared helper in BaseDialog, because the setup differs per dialog and a named constant is enough.

Color.TRANSPARENT is 0 and Gravity.CENTER is 17, so the compiled behaviour stays the same. The only risk is a missing import, and the build will catch that. A test doesn't add much here. At most, a check on a shown dialog that the window background is a ColorDrawable with color 0 would pin down the transparency.